The appointment card's body text is still bound to the appointment's old alerts accessor and the old alerts binding helper. Those members were renamed to error messages and error text on Appointment and AppointmentViewModel. The card must bind to the new names so it compiles and keeps showing the messages.

Today AppointmentCardBindingImpl reads appointment1.getAlerts() when the appointment is non-null. It registers that LiveData as live-data slot 0, and on any dirty pass matching 0x7L it calls AppointmentViewModel.bindAlerts(bodyText, alertsGetValue). The model now exposes the same list under getErrorMessages(), and the adapter is now called bindErrorText. So the binding has to point at those two names, or it no longer resolves. Other bindings in the project are getting the same kind of rename in their accessors, setters and adapter holders.

I'm keeping the fix to a call-site rename: the null guard, updateLiveDataRegistration(0, ...), and the dirty-flag checks stay as they are. Renaming the local AppointmentAlerts and the comments would only add churn. One thing to check is that bindErrorText still accepts null. The existing comment says it gets null when the appointment or its value is missing. A test should bind a card with messages, with an empty list, and with no appointment, and confirm bodyText updates and clears each time.